The HQL lookup methods on the generic DAO base class (find, findBy, findByNamedParam, findByNamedParams) and the list methods of the Hibernate query utility have signatures that do not fit the DAO contract and its callers, which probably expect plain List returns. The signatures should line up so the DAO layer builds cleanly, with query behaviour unchanged.

Right now each of these methods in GenericDAOImpl is declared as a generic method, <T> List<T>, and just hands back HibernateCastUtil.list on the query it builds. HibernateQueryUtil.list() and list(SearchCriteria) do the same. If the GenericDAO interface declares these methods with a raw List return, which I think is probably the case, a generic implementation is not a valid override of it and the two clash instead of matching. I'll make every one of them return raw List. The bodies stay as they are: the same query, the same parameter binding through setQueryParameters or setParameter, and the same HibernateCastUtil.list call. The other choice would be to make the interface generic, but that would change the contract for every implementer and caller.

The main risk is in the callers. Code that assigns the result to a typed List still compiles, though with an unchecked warning. Code that depended on inference in an expression, such as an enhanced for loop over a typed element or a chained call on an element, now gets Object and needs a cast or a typed local. I'll search the callers for these cases. A test should check that each method still returns the rows the query matches and that named and positional parameters are still bound as before.